The image-loading code in the list adapters (VideoCollection_Ad and its siblings) is needlessly verbose. Each one takes a RequestManager from Glide, calls asDrawable to get a RequestBuilder, stores that in a local variable, and then calls load and into as separate statements. This makes the adapters harder to read and pulls in extra imports. The goal is a compact, idiomatic Glide call in every adapter, with the images shown exactly as they are now.

In convert, VideoCollection_Ad gets a RequestManager with Glide.with(mContext) and puts data.getDyz() into a local string. It then calls asDrawable() to get a RequestBuilder<Drawable>, calls load on that builder as its own statement, and calls into(ovalImageView). Glide's load on a RequestManager already produces a drawable request, so asDrawable and the intermediate locals add nothing. I'll collapse all of this into one chained call: Glide.with(mContext).load(data.getDyz()).into(ovalImageView). I could keep the local variables for readability, but they add no meaning. The imports for Drawable, RequestBuilder and RequestManager then become unused, so they go.

The same pattern appears in VideoCourse_Ad, QuestionSearchRecord_Ad and SearchQuestions_Ad, and I'll rewrite those the same way. For the File-based ones, the File is still built from the stored path, so a null path still throws as before. I'll keep the existing comment about that in QuestionSearchRecord_Ad and move the "image file to load" comment in SearchQuestions_Ad down to sit by the merged call. A test should check that each adapter still loads its URL or file into the same view.